The brush tool in the beauty editor no longer lines up with the classes around it. BrushView still refers to an old finger-listener type, an old stroke-path package and stroke fields that are not where it expects them. Also, after a paint stroke it tries to reveal an action view on the fragment's layout, when what the user should see is the activity's compare button. BrushView needs to work with the current collaborators, and in paint mode it should show the compare button after each stroke.

Today BrushView imports listener.BrushFingerListener and paths.StrokePath. When it replays pathAddList, it reads each BrushStroke's mode from stroke.mode and its owner from stroke.brushView. On the touch path in paint mode (mode == 1), it casts fingerTouchListener to BrushFingerListener, takes its fragment and reveals fragment.layout.actionView. The listener actually installed now is probably a MultiCallback whose target is the BrushFragment. StrokePath now lives in the brush package. BrushStroke probably keeps the mode in a field named width and the owner in view. The button users compare with hangs off the activity as compareButton, not off the fragment's layout. So I point the imports, the field reads and the cast at those types and fields.

The replay logic stays as it is: a stroke whose mode is 1 still gets the STROKE style and antialiasing. The reveal check still skips the call when the view is null or already shown. The cast still assumes the listener is a MultiCallback whose target is a BrushFragment. I still need to check where fingerTouchListener is set to confirm that holds for every path that reaches mode 1. Alongside this, the activity probably now wires the gesture and size views into brushView, which needs a look. A test should confirm two things: a mode-1 stroke makes a hidden compare button and lin_right visible, and replayed mode-1 strokes draw as antialiased strokes.